Network callbacks across the app dismiss their progress dialogs with a bare `isDestroyed()` guard copied into every screen and the doctor list adapter. This can still crash when the dialog's window is gone, for example while the activity is finishing. Dismissal should be handled safely and consistently in one place everywhere.

In BookAppointmentDoctorListActivity, both `onResponse` and `onFailure` currently call `progressDialog.dismiss()` only when `!isDestroyed()`. The same line is repeated in BaseActivity, ContactUsActivity, DoctorProfileActivity and the other activities. DoctorListAdapter has its own version, which casts `context` to `Activity`. That guard catches a destroyed activity, but it probably misses one that is finishing but not yet destroyed, and it never checks whether the dialog is actually showing. Every copy has the same gaps, so a fix in one place would leave the rest broken.

I will put the logic into a single helper on AppUtils that takes a context and the dialog, and replace every copy with a call to it. Activities pass `ctx` or `context`, BaseActivity passes `BaseActivity.this`, and the adapter no longer needs its `Activity` import. The helper has to cope with a context that is not an Activity, a null dialog, and a dialog that is not showing. Tests should cover dismissal on a live activity, no crash on a finishing or destroyed one, and no crash with a null dialog.